The generated Gson adapters disagree on the interface they implement and on the reader method that turns a property name into a numeric id: it is called readNameId, readFieldIndex, nextFieldId or readFieldName depending on the adapter. Every adapter should use the same reader type, method and marker interface, so they compile against one API and are easy to maintain.

In this adapter, HeaderInputTypeAdapter implements GeneratedTypeAdapter. Its read loop calls nameReader.readNameId(jsonReader) to get an int id for each property, then peeks for NULL before the switch. Sibling adapters call the same step by other names: readFieldIndex, nextFieldId, readFieldName. Some also hold a JsonNameReader or FieldIdReader field instead of FieldNameReader. Because the code is spread across these aliases, a single reader type with one method is hard to keep consistent. I am settling on FieldNameReader.readFieldId and the GeneratedAdapter marker. Most adapters already use FieldNameReader, so this is the smallest move. For this file, only the implemented interface and the single call change. The field types, the null peek and the switch stay as they are.

The same rename has to reach every adapter that implements the old interface or calls one of the old methods. Some files also need imports from package o. AdjustConfig implements OptimizedTypeAdapter, so it probably only switches its reader type. The reader and the registration code that checks the marker interface still need a look. A test should deserialize HeaderInput and confirm that ids map to the same fields as before and that an explicit JSON null still clears the value.